When a downloaded update fails one of its checks (platform mismatch, version not newer, bad SHA-256, package metadata mismatch, bad signer metadata, wrong size), the failure is only reported and the file is still returned. A failed check should instead throw IllegalArgumentException naming the reason, so callers never get a package that did not pass.

Right now the validation in BackgroundDownloadTask is a chain of nested ifs. Each else branch calls Log2.report with a reason string such as "invalid_sha256" or "platform_mismatch". Control then leaves the chain and reaches the shared return file. So a download that fails every check is handed back exactly like one that passes. The cause is that the report helper only records the failure and never stops execution. The project is moving these call sites to a common failure helper that throws IllegalArgumentException, as in ColorSpaceBase, PlaylistRepository and PreferenceStorage. Using it here keeps behaviour consistent, rather than adding a null return here that callers would also have to check.

The trailing return file stays in place. It only protects the passing path if the helper really throws on every call, and I should confirm that. I also need to look at callers of this task, and at the surrounding try block that rethrows th6, to see how a thrown IllegalArgumentException travels and whether anything catches it and treats it as success. Tests should run each failing check on its own and assert that an IllegalArgumentException is thrown, probably carrying that reason string. A fully valid download must still return the file.